Setting a meeting (PMI) password always says "设置会议密码成功" as soon as the server answers anything, even when the server rejects the request. When the request fails outright, the user gets no message at all. The timestamp sent with the request is also malformed: it mixes up months and minutes. The user should see a success message only when the server really accepts the new password. In every other case they should see a clear failure message, so they don't believe a password is set when it isn't.

Right now `onResponse` shows the success toast unconditionally. Retrofit calls it for any HTTP reply, error statuses included, so a 500 or a body saying the operation failed still shows "设置会议密码成功". `onFailure` only logs "failed", without the throwable, so network errors fail silently. Separately, the `time` field is built with the pattern "yyyymmddHHMMSS". In SimpleDateFormat, `mm` is minutes, `MM` is month and `SS` is milliseconds, so the server gets nonsense. The intended pattern is "yyyyMMddHHmmss".

I'll check the parsed body rather than `response.isSuccessful()`, because the app's own `Response` wrapper carries a success flag (`isSuccess()`). A 200 can still report failure, and on an error status `body()` is null. So a null body or a false flag both lead to a "设置会议密码失败" toast. `onFailure` shows the same failure toast and passes `t` to `Log.d` so the cause is kept. I'll also update the comment above the call so it says the success toast depends on the body. The callback uses `activity`; it probably runs on the main thread as usual for Retrofit on Android, but that needs a look. A test should pin down four cases: a 200 with a success body shows the success toast; a 200 with a failure body, an HTTP error, and a thrown network failure each show the failure toast. It should also check that the serialized `time` matches the yyyyMMddHHmmss layout.